In ToneClusterSelector, the "safely" variants that switch the edit/create button run the switch once right away when called on the Swing event thread or while the table isn't showing, then queue it to run again on the event thread. The switch should happen exactly once per call.

Right now setEditButtonToCreateSafely and setCreateButtonToEditSafely check whether we're on the event dispatch thread or whether m_table is not showing. In that case they call setEditButtonToCreate or setCreateButtonToEdit directly. Then, because nothing leaves the method, they go on to SwingUtilities.invokeLater with a Runnable that probably does the same switch a second time. The intent of the guard is clearly "do it inline, otherwise defer," so the fix is to return right after the inline call in both methods.

I could restructure each into if/else, but an early return is smaller and leaves the deferred branch alone. The off-thread path stays as it is when the table is showing. A test should call each safely-method on the EDT and, separately, with a hidden table, and check that the underlying switch runs once and nothing further is queued. It should also check that an off-EDT call on a showing table still defers. Other callers elsewhere may need a look in case they relied on the double update.